The mall tests only check one hard-coded home-page link. The other links the home page offers are not tested: goods names, 加入购物车 and sale activities. These tests should follow the links the server's page actually serves, so a broken or missing link fails the test instead of going unnoticed.

Right now the mall test reads the web view's page inline. It opens the URL that Robolectric's shadow reports as last loaded, reads the whole response with a Scanner, and regex-matches the anchor for 积压件商城. The category test skips the page entirely and follows a literal jyjautozi:// address, so it would pass even if the home page dropped that link. The host's web view renders nothing, which means the server response is the only place to find the page's text. Several new checks need the same fetch-and-match step, so I'm moving it into JyjWalk as two static helpers. `page` returns the body. `link` returns the href of the first anchor whose text is exactly the given word.

The word goes through Pattern.quote, so names with spaces or other characters that mean something in a regex match literally. The pattern ends at `<` right after the word, so a longer label that starts with the same word won't match. When no anchor matches, `link` throws an AssertionError that includes the HTML, which keeps the old assertTrue(html, …) failure message. The callers need `throws Exception` because of the IOException. A test should follow a goods name to its info screen, tap 加入购物车 and wait for the toast, and open a sale page that lists only that category's goods.